In the order-state list, the method that builds each order's row of item thumbnails names its ImageView `childAt`. That name suggests a lookup of an existing child, not a newly created view. It should be renamed so the loop is easier to read, and behaviour must stay exactly the same.

In addGroupImage, the code first clears the img_rv LinearLayout. Then, for every entry in the order's item list, it creates a new ImageView and sizes it as a square one seventh of the screen width, with 20 px side margins. Glide loads the item's image URL into it with rounded corners, and the view is appended to the row. The variable holding this fresh view is called `childAt`, which reads like ViewGroup.getChildAt and makes a reader look for a lookup that never happens. Calling it `thumbnail` says what it is. Related renames in the project follow the same pattern, such as `imm` for the InputMethodManager and `rowCount` in the popup grid, so this matches that cleanup.

The rename must cover every use: the constructor, setLayoutParams, Glide's into, and addView. Nothing else in the method changes. That includes the width calculation, the margins, the rounding radius, and the repeated helper.getView lookup. There is no new behaviour to test. The check is that the project still compiles and that the thumbnails still appear with the same size and spacing.